The three row setups in ScreenContentLambda declare their row measure policy locals as RowMeasurePolicy, but the policy type the row factories hand back has moved to a class named wo8. The declarations now disagree with the value assigned to them, so this file, and the other screens that build rows the same way, no longer line up with the layout API. The rows should keep composing exactly as before, with the same arrangements, alignment and flags, while the declared types match what the factories return.

Each of the three rows in ScreenContentLambda follows the same pattern. It builds a padded modifier, asks RowPolicies.rowPolicy for a measure policy from an arrangement, centerVertically and the flag 54, and only then reads the key hash, the current locals and the materialized modifier before the node starts. The first and third rows pass the shared centered arrangement. The second passes a fresh ItemsRecipe spaced 10.0f. The only thing wrong is the declared type of the local that receives the policy. It is still written as RowMeasurePolicy, while the factory's result type is now wo8. The name wo8 is unclear, but call sites have to name it because that is the type the factory declares.

The smallest correct fix is to retype those three locals as wo8. I don't want to add a cast back to RowMeasurePolicy or an adapter. That would hide the mismatch and could fail when the code runs. Every call argument, the padding values and the node write order stay as they are. The comments about the centered arrangement and about reading values before startNode still hold. The later place where rowPolicy is written to the node probably takes a broader policy type, so it should accept wo8 unchanged, but I still need to check that setter.

The same retyping is needed wherever a row policy is captured: ScreenContentLambda5, CardContentLambda (including its rating and footer rows), ComposableLambdaDispatch, ProfileHeaderContent and AppScreenContent. ProfileHeaderContent also has its weight modifier move from LayoutWeight to LayoutWeightElement. A compile of these files is the main check. Beyond that, a layout test should confirm that the rows, apart from the card's top-aligned first row, still center their children vertically and keep their spacing of 10, 8, 6, 4 and 3.